The loan form screen is still wired to its own one-off helper types: a private three-argument callback interface for the form body, and separate small classes for the principal's currency label, the term chips and the start-date picker opener. Other finance screens use shared ones. The form should plug into the same shared pieces and be usable wherever a standard three-argument Kotlin function is expected, as the loan sheet gains save and delete. Label, chips and date picker must behave exactly as they do now.

Right now `LoanFormScreen` implements `Callback3`, so it can only be passed where that interface is accepted. It is the content lambda for the form, and the composable-lambda helpers probably expect a plain `kotlin.jvm.functions.Function3`, so a cast could fail there. Inside the body, the principal field's label is built as `CurrencyLabel(7, currencySymbol)`. The term row passes `TermChips(termMonths, 4)` to `FlowLayouts.flowRow`. The date field's opener is a remembered `FlagSetter(this.showStartDatePicker, 5)`. Each of these takes a kind number beside what it captures, which suggests they already share a dispatch scheme with classes used elsewhere.

My plan is to implement `Function3` directly and swap the three helpers for the shared `LabelContent`, `FinanceScreenContent` and `StateCallback`. I keep the same kind numbers and the same captured values: `currencySymbol`, the `termMonths` holder and the `showStartDatePicker` holder. I could keep the dedicated classes and only change the interface, but then the same behaviour would live in two places. What I still have to check is that kind 7, 4 and 5 in the shared classes do what the old ones did. That means the label shows the currency symbol, the chips write to the same `termMonths` holder the text field edits, and the opener sets the flag. The `remember` keys 1045073128 and -954753860 stay the same, and the date opener stays a remembered value made once.

Callers that cast the form to `Callback3` need a look, and the old classes can go once nothing uses them. A test should check that the principal label shows the configured symbol, that picking a term chip updates the term text field, and that tapping the start date opens the picker. It should also pass the form as a `Function3` and make sure no cast fails.